On the custom IMAP login screen, entering a port that is not a usable whole number (for example, one with too many digits) crashes the app when the user taps login. Instead, the bad port should be flagged on its own field and login should not proceed.

Right now the login attempt checks the IMAP and SMTP port fields only for emptiness. Later it builds the CustomAccount with Integer.valueOf on both strings, and the comment there admits that any text that is not a decimal integer throws NumberFormatException. A value like "99999999999" passes the emptiness check but overflows int, so the screen crashes rather than showing an error.

I'll validate each port where the emptiness checks already happen. I'll use a small helper that tries Integer.parseInt and returns false on NumberFormatException. On failure, the field gets the same error_field_required message and focus, and cancel is set, so the existing flow handles it without another branch. Then the comment near Integer.valueOf can say parsing is known to succeed. I'm not range-checking 1–65535 here. The test fills a valid form, sets the IMAP port to an overlong number, and clicks login. It asserts the error on imap_portET and that no activity starts.